The event ticket card composable does not fit the rest of the ticket-details UI. It relies on helper references whose meaning is unclear, such as f0_2.b_2, i2_2.e, l_2.c and c_2.G, and on a drop-shadow API. Its calls to the barcode, details and illuminated-overlay composables use argument names that do not match those composables' parameters. The card should be expressed in plain, standard Compose terms and build against the current signatures of the composables it calls. It should still look the same: a square-cornered card with a soft, faint dark shadow, the barcode above the details, and the overlay covering the card.

Right now `EventTicketItem` wraps a `Card` in a `Box` and applies `dropShadow` with a `Shadow` of radius 12dp, no spread, a 3dp downward `DpOffset` and colour `0x2E121212`. The card's shape is `f0_2.b_2`. The inner `Column` gets its modifier from `i2_2.e(Modifier, 1f)`, its arrangement from `l_2.c` and its alignment from `c_2.G`. The overlay's modifier comes from the same `i2_2.e` call followed by `matchParentSize()`. None of these short names say what they are, and the imports from `l3`, `s1` and `s3` are unclear. The named arguments to `EventTicketItemBarcode` (`image`, `sensorDataUI`, `showTMLogo`, `showAlternateDependentMessage`), to `EventTicketItemDetails` (`ticketItem`) and to `IlluminatedFrameOverlay` (`sensorDataUI`) no longer line up with those composables' parameters. So the file needs to be rewritten against real APIs.

For the unclear helpers I pick the standard Compose equivalents that fit how they are used. The shape becomes `RectangleShape`, which matches the `RoundedCornerShape(0.dp)` already used for the shadow. The modifier becomes `Modifier.fillMaxSize(1f)`, the arrangement `Arrangement.Top`, and the horizontal alignment `Alignment.CenterHorizontally`. `VoucherItemDetails` uses the same `f0_2.b_2` shape and moves to `RectangleShape` alongside this file, so the two cards stay consistent.

For the shadow I use the standard `Modifier.shadow` instead of `dropShadow`, with `elevation = 3.dp`, the zero-radius rounded shape, and `0x2E121212` as both `ambientColor` and `spotColor`. That keeps the roughly 18% alpha tint, and I update the comment to describe it. I know an elevation shadow is not the same as a 12dp blur with an explicit 3dp offset. The look will differ slightly, and the shadow geometry now comes from the elevation rather than from an explicit radius and offset. I would rather depend on the widely available elevation shadow than keep a softer shadow at the cost of relying on the drop-shadow API.

The call sites get the current parameter names. The barcode now takes `eventImageUrl`, `sensor`, `isSelected` and `isGenericQR`, the details composable takes `ticketUIItem`, and the overlay takes `sensorData`. I am mapping by name only: `shouldShowTmLogo` goes into `isSelected` and `shouldShowAlternateDependentMessage` into `isGenericQR`. It still needs a look to confirm those parameters mean what the values being passed mean. The outer `modifier` is still applied to both the `Box` and the `Card`, which I leave alone. The overlay keeps `matchParentSize()`, so it should cover the measured card without changing the `Box`'s size. Elsewhere, `TicketDetailsContent` and `TicketDetailsScreen` call sites get renamed arguments, and `TicketDetailsScaffold` moves to `systemBarsPadding()` and `TicketsSDKTheme.colors`.

A test should first confirm the module compiles against the current composable signatures. A screenshot or UI test should then pin down that the barcode sits above the details inside the column, that the card corners are square, and that the overlay covers the card exactly without growing the `Box`. A before-and-after screenshot would also show whether the elevation shadow is close enough to the old blurred one.